Callers that hold a config section cannot easily read its switch settings or tell whether the section asks for a security check (root, adb) before the SDK is downloaded. Each would have to dig through raw JSON itself. That access should be simple and consistent, with no crash when data is missing.

Today CoreConfig exposes getRootObject, which fetches a named object from configObject inside a try block. A caller that needs a nested switches object, or a flag that gates the security check before the SDK download, has to call getRootObject, check it for null and then parse it again. New sections are also coming, global settings and the SDK section, both built as CoreConfig. So I want two small accessors on CoreConfig, not the same parsing repeated at every call site. Both build on getRootObject. Because it can return null, each accessor guards that case first.

I use optJSONObject and optInt with a default of 0, not the throwing getters, so absent keys never raise an error. The security check counts as on only when the value is exactly 1. The keys go through StringDecoder, the same as the existing keys. A test should pin down several cases: a null root gives null switches and false, a missing key gives false, a value of 1 gives true and any other number gives false.